The device sign-in screen no longer builds. Its imports still point at the old flat packages (styling, window, dialog, config, utils, actions, prefs), and it calls window-helper, background and list-styling methods that no longer exist under those names. Its device list is also given a layout manager without a context. The screen should compile against the reorganised app packages and look and behave like the other sign-in and list screens: full-screen window, themed background, and a styled vertical device list.

Right now SignInDeviceActivity imports DialogStyler, WindowHelper, AlertDialogHelper, AppConfig, Utils, ButtonClickListener and ApiClient from top-level packages that have moved under app.* (dialogs for AlertDialogHelper). In onCreate it calls WindowHelper.setupNavigationBar and setupImmersive, Utils.getPageBackground and DialogStyler.styleList. It also builds new LinearLayoutManager(1), which has no context and no reverse-layout argument, so the standard constructor cannot match it. All of this breaks the build.

Rather than adding shims in the old packages, I point the imports at the new locations. I use the same calls the sibling activities are moving to, so the screens stay consistent. In SignInActivity, UsersListActivity, SubscriptionActivity and WebActivity, the background comes from Utils.getThemeBackground and the window is set up with WindowHelper.setFullScreen. SignInActivity also calls keepScreenOn, and lists are styled with DialogStyler.style. This activity had both the navigation-bar and immersive calls, so it takes both setFullScreen and keepScreenOn, matching SignInActivity. I still need to check that keepScreenOn really replaces whatever setupImmersive did, because that is an inference and not something I can confirm from these calls. The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps orientation 1 (vertical) and makes non-reversed layout explicit.

The rest of onCreate, including the duplicated setHasFixedSize call and the nested-scrolling setting, stays as it is. A test should check that the activity builds and starts. It should also confirm that rll_background gets the theme background and that rv_list has a vertical, non-reversed LinearLayoutManager. Finally it should confirm the window ends up full-screen with the screen kept on.